The Douyin contribute sheet still wires its four tappable views (close icon, work list row, upload row, add-work-link text) through the old debounced-click helper. Other screens in the app now use the shared safe-click listener. This sheet should follow the same convention so that tap protection works the same way everywhere, and so the old helper can eventually be dropped without breaking this dialog.

In DyContributeDialog, ivClose, llWorkList, llUpload and tvAddWorkLink each register their handler with setDebouncedClick, imported from com.netease.ntunisdk.ngplugin.common. The close icon calls dismissAllowingStateLoss. The work-list and upload rows notify the optional listener and then dismiss, so with no listener set they only close the sheet. tvAddWorkLink builds an Intent for WorkAddV2Activity. Elsewhere in the codebase, TaskJoinedActivity is moving to setOnSafeClickListener from the same package. Keeping a second debounce helper alive only for this dialog splits behaviour. I'm going with the package's setOnSafeClickListener rather than something like the onClick extension that another dialog uses. It lives in the same package the binding and BottomSheetFragment come from, so only the import and the four call sites change. Every handler body stays exactly as it is. All four views come from DialogDyContributeBinding as plain ImageView, LinearLayout and TextView, so a View extension fits.

One thing I should confirm is that setOnSafeClickListener takes a trailing lambda with a compatible shape, and that its throttle window is close to the old one. A test should check that a rapid double tap on llUpload calls onUploadSelected once, and that ivClose still dismisses the sheet.